The message sync service's method names don't match what the methods do. `clearMessages()` actually starts the sync workers, and `deleteMessagesByIds(...)` takes channel URLs and disposes their sync state. Callers in the channel cache and channel-removal code read as if messages get deleted. The names should say what happens, so callers and maintainers aren't misled.

In `MessageSyncManager`, `clearMessages()` works out the worker count from `maxWorkers`, capped at 4, and calls `startMessageSync(workers)`. Nothing in it clears messages. The interface even carries a default `startMessageSync()` that only forwards to `clearMessages()`, with a comment explaining the confusion. `deleteMessagesByIds` receives channel URLs, returns early if the collection is empty, and logs "dispose ... channels". I'll rename the two to `startMessageSync()` and `disposeChannels(channelUrls)`. I'll also drop the forwarding default, so there is one abstract entry point instead of two names for the same thing. The restart path in the manager must then call `startMessageSync()`.

This is a pure rename with no change in behaviour. Every caller has to move with it:
- `ChannelCacheManager`: `onChannelChanged`, `deleteChannels`, `deleteChannelMessages`, and the post-emptying restart.
- The channel-removal methods that go through `cacheManager`.

Any other implementers or test fakes of `MessageSyncService` probably need updating too. Existing tests should keep passing unchanged, apart from the renamed calls.